BemTableModel reports wrong row ranges when rows change. Adding, inserting, deleting or clearing rows sends table events whose indices run past the last row or cover rows that did not change. Listeners such as JTable may repaint the wrong rows, lose the selection, or go out of bounds. Each event should name exactly the rows that were added or removed.

AbstractTableModel's fireTableRowsInserted and fireTableRowsDeleted take inclusive first and last indices. The model does not honour that. In addRow it reads size after the append and fires size to size, which is one past the new last row. In insertRowAt and deleteRowAt it fires from rowNo to tableDataVector.size(), so a single-row change is reported as many rows, and in insertRowAt the last index is out of range as well. The clear method fires 0 to size, one more than the rows it actually removed. All four mistakes are off-by-one or over-range errors against inclusive bounds.

The fix is to pass the exact rows. For addRow that is size - 1 twice, for insert and delete it is rowNo twice, and for clear it is 0 to size - 1. I will keep the existing guard that fires nothing when the table is already empty, so size - 1 can never be negative. I could fire fireTableDataChanged instead, but that throws away the selection and the incremental repaint, so precise events are better. A test should attach a TableModelListener and check that each operation reports the exact first row, last row and event type.